In the new subscription service dialog, moving a service back from the subscription table to the available list records the wrong object in the tracked subscription list. Also, a reused dialog keeps a stale title from its previous use. Both should reflect the current state.

When the remove action fires, the code takes the selected row's data from subscriptionmodel into servicelist, removes that row, and adds servicelist back into model. Before adding servicelist to model, it appends subscriptionObj to subscriptionList. That appends whatever subscriptionObj happens to reference, which is probably not the service just removed. So the list drifts out of sync with the table. The row data is already in hand, so I'll add servicelist.get(0) instead. This assumes the first element of the row data is the service object. I should check what getDataAt returns before relying on that. A test should remove a selected subscription and assert that subscriptionList gains exactly that row's service.

Separately, recycle() resets the dialog's fields for reuse, but it never resets the title. Some other path probably sets an edit-style title when an existing plan service is loaded. I'll have recycle() restore the title from mBundle using the "newsubscription.new.title" key, right after it clears mOriginalPlanService. A test can recycle the dialog after editing and check that the title is the new-subscription title again.